When an app calls a short name that a header class inherits from a generic supertype, the call can compile against the wrong descriptor. For example, the short name for `build()` on `PeriodicWorkRequest.Builder` compiles to return `PeriodicWorkRequest` rather than the real `WorkRequest`. The app then names a method that does not exist.

Short names for inherited generic members should compile to the real descriptor, while the specialised return type stays usable without casts in source. Two different real members mapped to the same short name and descriptor on one class should be reported as a map error, not silently produced.

Today `jar` walks `aliases`, one entry per header class. For each member it adds a throwing copy under the short name to that class's stub. For a member declared on a supertype, it rewrites the Signature with `generic(cls, x.decl, ...)`, so the type variables appear as the header class binds them. That is what makes `new PeriodicWorkRequest.Builder(...).b()` type as `PeriodicWorkRequest` in source. The catch is that javac takes a call's descriptor from the erasure of the member's Signature. On the header class the specialised signature erases to `b()Landroidx/work/PeriodicWorkRequest;`, while the real method is `b()Landroidx/work/WorkRequest;`. `rename` then maps a reference whose descriptor matches nothing real.

Simply dropping the specialised signature on the header class is not enough, because callers would lose the precise type. The better place is the copy of the declaring class. There the member keeps its own generic signature, and javac sees it inherited through the header class's real supertype chain. javac then specialises the type itself, emits the erased descriptor with the header class as owner, and inserts a cast. So I first build a map from each class to copy to the aliases it gets. An alias is redirected to `x.decl` only when `x.decl` differs from the header class and `generic` returns a non-null signature different from the member's own. When the signature is unchanged, or nothing is bound, the copy stays on the header class as before. I also skip redirection when the declaring class resolves from the platform class loader, because javac reads JDK classes from the JDK rather than from the jar, so a copy there would be useless.

Redirecting creates collisions. Several header classes that share a supertype all send the same alias to one declaring class. An alias already present with the same kind, short name and descriptor must be deduplicated. If such an alias names a different real member, that is a genuine conflict in the maps. I record it in `errors` and `fail("map", errors)` before writing anything, rather than emitting duplicate members.

Both the redirection test and the emitting loop need a member's own signature, so I factor the field and method lookups into a small `signature(Alias)` helper. The loop then iterates `copies` instead of `aliases`. It calls `generic(cls, x.decl, signature(x), ...)` once for fields and methods alike. For a member now placed on its declaring class, `cls` equals `x.decl`, so `generic` should probably return the signature untouched, but I want to confirm that. The existing JDK warning still applies per class in `copies`. Keys that exist only because of redirection are classes not in `aliases`, and the loop must handle them the same way. Whatever it does to build a stub for a class should work for them, but that needs a look. The note about abstract inherited members getting a body on the header class also needs checking, since a redirected member no longer sits on the header class. The usage comment at the top of the file should describe the new placement.

App code that used the long names is probably already updated elsewhere, such as the download module calling `.k(...)` and `.b()` on the builder, so it exercises this path.

A test should compile a call to the short `build` name on `PeriodicWorkRequest.Builder`. It should assert that the emitted reference carries the `WorkRequest` return descriptor, and that assigning the result to a `PeriodicWorkRequest` variable still compiles. Further tests should check that a member whose signature is unaffected by bindings stays on the header class, and that two real names mapped to one short name and descriptor on the same target fail with the "maps to both" message.